The exhibition handlers forward failures with parameters named `i`, `i1` and `s`. The class comment and method comments then describe the argument order as "(s, i1, i)". This makes it hard to tell which integer is the error code and which is the handle type. It is also hard to check that each handler passes them on correctly. Every handler should use meaningful names for these values, and the comments should describe the order in those terms. What each handler passes to its callback, and in what order, must stay exactly the same.

Every nested handler in `Handler` overrides `onFailed(IMRequest request, IMChunk chunk, int i, int i1, String s, Throwable throwable)` and calls `callback.onFailed(s, i1, i)`. The last handler wraps that call in a null check on `callback`. So each handler forwards the message first, then the second integer, then the first integer. The class Javadoc and two method comments describe this order with the same opaque tokens, "(s, i1, i)". Someone reading them learns the positions but nothing about what the values mean.

The names carry no information, and that is the whole problem. Behaviour is not at fault. The first integer is the error code, the second is the handle type, and the string is the message. The callback's own `onFailed` probably declares its parameters as message, handle type and code. I still need to confirm that on the callback interface and on the `ZResponseHandler` contract, so the new names match what both sides mean. With `code`, `handleType` and `message` in the override signature, the forwarding call reads `callback.onFailed(message, handleType, code)`. That line can be checked against the callback's declaration at a glance, with no need to remember which position `i1` occupied.

I am doing this purely as a rename. Java does not bind overrides by parameter name, so the signatures still override the same method, and nothing about dispatch changes. I am deliberately not changing the argument order. The class comment documents the reversal, and callers probably rely on it, so altering it belongs in a separate, behaviour-changing decision. There is an obvious pull toward folding the repeated override into a shared base class or helper. One comment already notes that every handler here uses the same one. Doing that now would mix a structural refactor with a naming cleanup and make the change harder to review, so I keep each override in place and apply the same substitution to each.

The one handler with different logic is the last one. It drops failures silently when `callback` is null. I keep that guard exactly as it is and rename only inside it. I also need to be consistent across every handler. If one override kept `i, i1, s` while its neighbours used the new names, a reader could wrongly assume it behaves differently. The `throwable`, `request` and `chunk` parameters keep their names, since they were already descriptive.

Beyond the signatures and call sites, the text has to follow. The class-level Javadoc currently says failures go out "as (s, i1, i)". The comment on the second handler says "Same (s, i1, i) order". The comment on the null-tolerant handler repeats it. All three should say "(message, handleType, code)", so the docs match the identifiers. The class comment's explanation of the reversal ("the two integer codes in reverse of the order they arrive in") stays, because it is still accurate.

A test should pin down that behaviour is unchanged. For any one handler, calling `onFailed` with distinct values for the code, the handle type and the message should produce a callback receiving the message first, the handle type second and the code third. Using distinct integers makes an accidental swap visible. For the last handler, a null callback should not throw, and a non-null callback should receive the same ordering. Since the rename alone cannot change behaviour, these tests mainly guard against a slip while editing the many call sites.